Request-building code in several handlers and listeners uses auto-generated local names such as `linkedhashmap`, `linkedhashmap1`, `checkchatresp` and `intent1`. These names say nothing about the variable's role, which makes the code harder to read and review. Rename them to clear, consistent names across the affected classes without changing any behaviour, endpoint, parameter key or control flow.

In `JobDetailCheckChatHandler`, when `JobDetailActivityNewSecond.isResumed(activity)` is false, the handler fills a `LinkedHashMap` called `linkedhashmap`. It puts three keys into it: `from_user_id` is the user id prefixed with "dy", `to_user_id` is the company id prefixed with "dz", and `job_id` is the job id. It then posts the map to the checkEasemobMsgByUSER endpoint. After that it always calls `markResumed`. The name only repeats the type. Since this map is the request body, I'll call it `params`.

Sibling classes have the same habit, with `linkedhashmap1` in `ChatStartClickListener` and `linkedhashmap` in `LoginDidHandler`. I'll use `params` there too, so every request map reads the same. Responses become `resp` and the numbered `intent1` becomes plain `intent`. In `CheckChatHandler`, reusing `intent` in the second branch is fine because each branch declares its own block-scoped variable. In `DialOrAppointmentClickListener`, the rename to `intent` needs a quick check that no other `intent` is in scope there.

This is a pure rename. Keys, URLs, the "dy"/"dz" prefixes, handlers and the resumed-flag logic all stay untouched. No new test is needed beyond compiling. Any existing tests that check the posted parameters, if there are any, should still pass unchanged.